The navigation callback class used across the route, graph-entry and scaffold code is named NavEventHandler2. The name is unclear and suggests a second version of some other handler, not what the class does: it is a navigation callback keyed by an integer kind. Rename it across the navigation package so the call sites read clearly. Navigation behaviour must not change.

Today ComposableRouteContent builds a NavEventHandler2(navController, kind) for each screen it composes. It passes one as topLevelEvents for kinds 0, 2, 3 and 5. For JalriVanScreen it builds one inline with kind 7 inside the navigate lambda and invokes it with the id taken from HomeScreenEffect.NavigateToToolsProcessingScreen. The class itself is a Function1<Any?, Unit>. Per its KDoc, kinds 0..6 expect a NavEvent and every other kind expects a route String, and a mismatched argument throws ClassCastException. That behaviour is what the rename must preserve. The problem is only the name: "Handler2" says nothing about the role of the class.

I'm renaming the class and its file to NavigationCallback, keeping the constructor and the kind contract exactly as they are. I considered splitting the class by argument type, into a NavEvent callback and a route callback, which the kind split invites. That would touch every call site's semantics, so it belongs in a separate change. Besides this file, the rename has to reach ScaffoldHost's import and its AppBottomNav argument, NavGraphEntryContent's moveBack values, and the route graph file's import and its uses. A search should confirm no stale reference to NavEventHandler2 remains. Tests only need to show that each kind still routes as before and that the project compiles with no leftover old name.